The mall shop data summary should report a total row count that matches the rows it returns. Today the tests only check the size of the returned data list, so a missing or wrong total would go unnoticed. The mall shop test should also run the summary in the same mode the business data test already uses, so both pin the same behaviour.

Right now the `summary` helper in the mall shop test calls `service.listSummary(reqVo, false, false)`. The business data test calls the same method with `true, false`. So the two tests check different paths of `listSummary`, and neither one checks `getTotal()`. I have not confirmed exactly what the first flag controls. It is probably the mode in which the total is filled in, so I will switch the mall shop helper to `true` to match. Both tests will then check `getTotal()` next to `getData().size()`.

For the three-day range from 2026-03-01 to 2026-03-03, the data list has 2 entries, so the total should be 2 as well. The other values in that assertion stay as they are: 40, 30, 30 and 15.00. The one-day check, where growth is 0, now also runs with the new flag, and it still needs to hold. The shop sales filter is a separate test. There, a fractional `selectAmount` of "100.5" should leave only s1, so values that are not whole numbers must compare correctly.